When the input screen is opened in code-entry or nickname mode, the maximum field length passed in by the caller is ignored. The field is always capped at a fixed 12 or 15 characters. Callers that need a different limit cannot get one. The input field should honor the caller's maximum length in every mode, and keep today's limits when no length is supplied.

When KEY_BUNDLE_MAX_FIELD_LENGTH is present in the arguments, the fragment appends an InputFilter.LengthFilter built from it to the field's filters. The existing comment admits the problem: setInsertCode and setInsertNickName assign a whole new filters array, fixed at LengthFilter(12) and LengthFilter(15). In those modes the appended filter is replaced, so the caller's limit never holds. The cause is that these two setups never read the argument.

I could append instead of assign in the mode setups. That would stack filters, though, and the stricter one would always win, so a caller could never raise the limit above 12 or 15. Reading the argument directly inside each setup, with getInt falling back to 12 or 15 and the same default when arguments is null, is simpler. It keeps the current behaviour when nothing is passed. The comment next to the general filter needs rewording to say the mode setups now use the argument. One edge case is an argument of zero or a negative number, which getInt would pass through unchecked; that still needs a look. Tests should pin down that a supplied length caps input in both modes, and that the 12 and 15 defaults remain when no length is given.